The prepare screen's view bindings have been renamed to describe what each view does. For example, the nickname input is now etNickname and the avatar caption is tvAvatar. The nickname watcher still refers to the old field names, so it no longer compiles. Typing a nickname should keep updating the avatar caption live.

Right now afterTextChanged in NicknameTextWatcher copies the text of inputNameEdit into codeHintText. It then hides tvNicknameErrorTip, first running Intrinsics.checkNotNullExpressionValue on it. ActivityPrepareBinding no longer has inputNameEdit. The nickname field is now etNickname, and the text shown beside the avatar is tvAvatar. I also can't find codeHintText among the renamed fields, so it is probably gone too. AvatarPickClickHandler already reads etNickname for the same nickname, and I want the watcher to match it.

The fix is to point the watcher at etNickname and tvAvatar and leave everything else in it as it is. I keep the explicit cast to ActivityPrepareBinding rather than restructuring anything. An empty nickname should still just clear the caption. A test should check two things: typing into etNickname mirrors the text into tvAvatar, and tvNicknameErrorTip is hidden after each edit. I still need to search for any other users of the old field names.